The JSON read methods across the model classes (CartInfo, GuestToCart, QueryCartResp, SkuInfo and others) take a field-index reader parameter whose type name carries an unclear "2" suffix. Every one of them should name the reader type consistently, so the serialization code reads cleanly and signatures line up.

Today CartInfo.readFields takes a FieldIndexReader2 and imports it from package o, like many sibling model classes. The "2" suffix is unclear and says nothing about a second variant. The field index readers are the ones that turn JSON keys into case numbers. They should all be declared with the plain FieldIndexReader type. I am only changing the import and the parameter type. I am keeping the parameter name fieldIndexReader2, so the method body that calls it needs no edits, and the parsing behaviour stays the same.

This only compiles if FieldIndexReader in o offers the same methods the bodies call. Across the files those calls are readFieldIndex and readIndex, so I still need to confirm both exist there. Every caller that passes an instance into these read methods has to hand over the renamed type. Each model class importing the old name must switch together, including javadoc that mentions the old name, like the one on Extend. A test should deserialize a CartInfo from JSON and check that the fields map the same way as before.